The command-line argument parser has several small defects. Passing -help also drops into the option handling as if it were an ordinary argument. A non-boolean option given as the last argument, with no value after it, crashes the parser instead of being tolerated. The help text meant to show choices separated by "|" still shows the raw comma list. Loading the saved parameter file leaves that file open. All four should be fixed so the parser behaves predictably and does not leak file handles.

In the argument loop, the -help check is a plain if and the -noGui check starts a new if/else chain. So after printHelp() runs, "-help" still goes through the values lookup. I will chain the two with else if. For non-boolean options, the code reads args[++i] unconditionally, which throws ArrayIndexOutOfBoundsException when the option is the last argument. When i + 1 == args.length, I will put the option into nonOptions rather than fail. That seems gentler than aborting, though callers then see the flag name as a non-option, so a test should check exactly that.

In the help layout, both the width computation and the painting call replaceAll(" ,", "|") and throw the result away, because Strings are immutable. The pattern is also backwards: a collection's toString separates elements with ", ", not " ,". I will assign the result back and use ", " in both places so the measured width matches what is painted. In the load method, the FileInputStream is a local inside the try and is never closed. I will declare it before the try and close it in a finally, ignoring any IOException from close. I considered try-with-resources, which the load/save frame code uses now, but a finally block fits the older style of this class. Tests should cover a trailing value-less option, -help not being treated as an option, and the "|"-joined help text.